In the learning list, a recycled row can show stale data. When an enrolment has no course, its row keeps the title, image and date of whatever enrolment used that view before. The same happens to the date when the chosen date is missing. Each row should show only its own enrolment's data, or nothing.

Right now the enrolment branch of the bind looks up the course through DBCourseHandler.getCourseByEnrolment. It sets courseTitleTV, backgroundIV and dateTV only inside course?.let, and it sets dateTV only when the date chosen for the enrolment state is non-null. The comments even say the old values stay put. RecyclerView reuses views, so a missing course or a null createdAt, startedAt or completedAt leaves the previous binding's content visible and mislabels the row. The simplest fix is to reset first. After the lookup I clear courseTitleTV and dateTV to empty strings and call Glide.with(context).clear(backgroundIV), which also cancels any load still pending from the earlier binding. I could instead add an else branch at every point that can fall through, but there are several of them and a single reset covers them all. I will update the comments to match.

A test should bind a row that has a course and a date, then rebind it to an enrolment with no course. It should also rebind to one whose chosen date is null, and check that the title and date are empty and the image is cleared. BundlesRecyclerAdapter has a related date guard that is changing as well. I should probably check whether it also leaves dateTV stale when the date is missing.